In the overseas build, tapping a bottom-menu tab such as Mine does nothing. Those tabs use static drawable icons and have no Lottie animation. Tapping a tab should switch the page in every channel, overseas included.

The bottom menu in MainProgramActivity is always built with setMenuClickState(101). Probably that value means "select by playing the selected-icon JSON animation." The overseas channel supplies plain drawables and no JSON animations. In that mode the tap likely waits on an animation that never plays, so the selection and the page change never happen. The bare 101 is also hard to read. The fix is to choose the click state by channel: when ChannelUtil.getChannelIntNum(appContext) equals ChannelType.OVERSEAS.key, use BottomMenuView.MENU_CHECKED_NORMAL, and otherwise MENU_CHECKED_ANIM. I still need to check that MENU_CHECKED_ANIM equals 101, so the other channels keep their current behaviour.

Another route would be to skip the animation inside BottomMenuView whenever the JSON list is empty. I'd rather keep the decision in the activity, because the activity already picks icons per channel, and I'll add a comment explaining why. The existing overseas test checks that there are two tabs. It should also tap the second tab and assert that the ViewPager2 moves to item 1.